After a rotation or other configuration change, the history screen cannot rebuild its pages. The points and gifts history pages and the gift detail screen only get their data through constructor arguments, and the system cannot supply these when it recreates fragments. A recreated history screen should come back with both pages and the right content on each.

HistoryFragment only has a constructor that takes an int type, which it stores in a final field. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. There is none, so the pages cannot be restored. Even with one, the type would be lost. GiftDetailFragment has the same problem with its GiftHistoryDetail. The fix follows the usual fragment pattern. I keep the existing constructors so callers don't change, and I make them also write the value into the arguments Bundle: "HistoryType" for the int and "GiftDetail" as a Serializable. I add a no-arg constructor that delegates with 0 or null. In onCreate I read the value back from requireArguments(). The fields therefore stop being final. This approach avoids touching every call site for a newInstance factory. The detail cast probably needs GiftHistoryDetail to be Serializable, which I still have to check.

Separately, I switch the gift instructions from loadData to loadDataWithBaseURL with a null base. That means the existing Robolectric assertions must read getLastLoadDataWithBaseURL instead. The test should recreate HistoryActivity, wait for HistoryContainerFragment, and sum the restored HistoryFragment types. A total of 3 would fit page types 1 and 2, but I still need to confirm the real values.